When the reporter isn't started, has no transport, or is already sending, it queues log lines and caps the queue at MAX_PENDING by dropping the oldest line. Once the queue is full, each new line shifts the whole list to drop the oldest. Buffering should stay cheap while keeping the newest lines, in order, for the next flush.

Right now `pending` is an ArrayList. `report` appends a line and, if the size goes past MAX_PENDING, calls `remove(0)`. That shifts every element on every add once the queue is full, and this happens while holding the Reporter class lock. The flush copies the list into a new ArrayList and clears it, and `clear()` also clears it. I'm replacing this with a fixed-capacity ring buffer of MAX_PENDING entries. Its `add` overwrites the oldest slot when the buffer is full, and its `drain` returns the contents oldest-first as a fresh list and empties the buffer. That one call replaces the copy-and-clear pair, and `clear()` can simply drain and ignore the result.

The buffer needs no locking of its own. Every use is inside `synchronized (Reporter.class)` or a static synchronized method. The list that `drain` returns must not be backed by the buffer, because the flush iterates it and sends each line after leaving the lock. The edge cases are an empty drain, an exactly full buffer, and wraparound. A test should queue more than MAX_PENDING lines before a flush and check that exactly the newest MAX_PENDING arrive, in order. It should also check that a second flush sends nothing.